An array-valued attribute whose elements include an expression, such as a border radius written as ["${r}",0,0,0], is not applied after data is bound. A bound radius should round the view's background just as a literal array does. This matters because templates need data-driven corner radii, translate, scale, shadow and root size range, not only fixed values.

In ValuesParser, toBorderRadius, toTranslate, toScale, toRootSizeRange and toShadow all take value.toObject() and only act when it is a JSONArray. When the array holds an expression, the bound value probably arrives as its JSON text, for example ["8",4,4,4], so none of these parsers recognise it and the attribute is dropped. I will add one small helper that turns a String starting with "[" into a JSONArray, falling back to the original object if parsing throws, and call it in all five parsers. Doing it in each parser, rather than changing what binding produces, keeps literal arrays on their existing path and covers every array attribute the same way. Strings that do not start with "[" pass through unchanged.

For the test, the first child of BindDataTest's tree gets a background colour (#FF112233) and a radius array whose first element is ${r}, and FIRST binds r to 6d. After the first bind, drawing that child should record a single "path ff112233", which shows the radius was applied and the background was filled as a rounded path. To check this, I pull the canvas-recording code out of RenderTest.radiusAndBackgroundColoursDraw into a static drawn(View) helper that both tests can use.